The share sheet offers QQ, Yixin and Sina Weibo as targets, but none of them can actually receive content today. When a user picks one of them, the content should open in that app through a standard system share. If the app is not installed, content that carries a link should still open in the in-app share web page instead of silently failing.

Today ShareUtils has only an installed-package check and bitmap helpers. It has nothing that delivers content to a third-party app. The QQ, Yixin and Weibo handlers all need the same behaviour, so I am putting one shared helper in ShareUtils that takes the Activity, the package name and the ShareContent, and each handler delegates to it. That avoids three copies of the same Intent code. I am using a plain ACTION_SEND with setPackage instead of each vendor's SDK. It carries title as subject and text as body. For WEB content the body becomes desc plus webUrl; for everything else it is content.text.

When the package is missing, I fall back only when the content is a UrlShareContent with a non-null linkUrl. In that case I launch MpayLoginActionBarActivity with page id "6" and the url in the extras, and return true. Otherwise I return false, so the caller can tell the share did not happen. Null title or text just gives null extras. Tests should pin down four things: the target package, the subject and body for WEB versus other content types, a false result for a missing app with no link, and the web fallback for a link.